The contract-details fetch in the consumption diary keeps running after the fragment's view is gone. The profile/contract collection and each fetch it starts are tied to the ViewModel's lifetime rather than the screen. The work should stop when the view is destroyed and when the caller's coroutine is cancelled, so that no stale fetches touch a dead fragment.

Right now ContractFlowStarter combines fragment.viewModel.profile with the contract flow and calls stateIn on viewModelScope. That suspends until both flows have emitted once, then returns, and collection carries on in viewModelScope for as long as the ViewModel lives. Each emission where both values are non-null launches fetchBpContractDetails, also in viewModelScope. These fetches take the fragment as an argument, so they can outlive the view and work against a detached fragment. They also pile up across view recreations, because every new invoke adds one more stateIn collector.

I'll replace stateIn with a terminal collect(). invoke() then suspends for the whole collection and stops when the caller's coroutine is cancelled. I'll launch each fetch in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. Every qualifying emission still starts its own fetch, and I'll keep that comment accurate. Callers probably need a look: anything that expected invoke() to return after the first emissions will now block, so it should run in its own launched coroutine tied to the view lifecycle. A test should check that destroying the view cancels an in-flight fetch and that collection stops when the caller's job is cancelled.